Several SDK models and request bodies, FormScreenTemplateModel among them, type their free-form JSON fields with com.google.gson.l_2. That name is unclear and isn't part of Gson's public API, so it breaks against the normal Gson artifact and hides what the fields hold. These fields should use Gson's standard JSON element type so the code builds against regular Gson and reads clearly.

Right now FormScreenTemplateModel declares its "Context" field as l_2 and imports com.google.gson.l_2. The same unclear type is used across the SDK: EntityStoreObject.value, OfflineApplicationsResponse, the TemplateModel.getParameterDocuments map, ChatHandshakeBody, ParameterReferenceListBody, ParameterTemplateModel.uiRules, Attributes, AlpModel and the parcel converters. Gson's public type for an arbitrary JSON subtree is JsonElement, so I'll use that. I don't want a typealias or a local wrapper for l_2, because that would leave the unclear name in place. Changing to JsonElement only edits imports, declarations, and the type references in casts, type arguments and class literals. The @SerializedName keys such as "Context" stay as they are, so the wire format does not change.

This has to be done across all of these files in one go. The shared parts, TemplateModel's map, JsonMapConverter and StringJsonParcelConverter.fromParcel, must all agree on Map<String, JsonElement>, or callers and casts like AlpModel's HashMap cast will no longer line up. StringJsonParcelConverter's own signature and any other remaining uses of l_2 still need a look. A test should deserialize a form screen payload whose Context is an object, an array, and null, and confirm each one survives a parcel round trip.